On the lottie intro notification card, the headline and the secondary line are swapped. The subtitle text shows in the title view, and the title text shows in the caption view. The card should show the title as its headline and the subtitle beneath it, so users read it in the intended order.

Right now NotificationCardBinder binds lottieIntro.subtitle to titleText and lottieIntro.title to captionText. The view named for the title gets the subtitle string, and the other way round. The names in LottieBinding are part of the confusion, because "captionText" does not say it is the subtitle slot. So I rename the binding fields to titleText and subtitleText. Then each item field goes to the view with the matching name: title to titleText, subtitle to subtitleText. I prefer this to swapping the two arguments under the old names, which would work but leave the mismatch easy to bring back.

The LottieBinding field and constructor parameters change with it, and the order becomes subtitleText then titleText. Every caller of that constructor, probably an inflate or bind helper, still needs a look so each view reference lands on the right parameter. Otherwise the swap just moves somewhere else. A test should bind an item with different title and subtitle strings and check that the title view shows the title and the subtitle view shows the subtitle.